The home feed adapter still looks up view ids through the `com.gh.gamecenter.R` class. The app's resources are now generated under `com.ghyx.game.R`, and other code such as the plugin view binding already imports that class. Until these lookups use the same resource class as the rest of the app, the module and the related adapters, fragments and dialogs will not build or resolve their views consistently. The home feed's amway-wall rating tap, the download progress updates, and the refreshing of nested rows should keep working as they do today.

In `HomeFragmentAdapter`, three spots use the fully qualified `com.gh.gamecenter.R`. The first is the amway-wall click handler, which compares `view.id` to `rating_block` to decide whether to open `RatingReplyActivity`. The other two are the download-notify path and `refreshItem`. Both find the nested `recycler_view` inside single-row, plugin and slide items, then either forward the download to a `GameVerticalAdapter` or call `notifyDataSetChanged`. The resource namespace is now `com.ghyx.game.R`, so these references point at a class the build no longer treats as the app's R. The fix is to swap the qualifier to `com.ghyx.game.R` and keep every id name the same. I use the full name rather than a plain `R`, because this file probably also imports another module's `R` (the call to `R.layout` in sibling adapters suggests a split). An unqualified `R` could silently pick up the wrong one.

The same rename is needed in `GameFragmentAdapter`, `HomeFragment.setSlidePlaying`, `AskFollowMoreDialog` and `InstalledGameDialog`. The butterknife-style `GamePluginViewHolder_ViewBinding` also moves to `Utils` helpers with a proper `unbind`. Any remaining `com.gh.gamecenter.R` references in the project still need a search. Behaviour must not change. A test or manual check should confirm three things: tapping the rating block still opens the reply screen, download progress still reaches the nested vertical list, and `refreshItem` on a slide row refreshes the inner adapter rather than the outer item.